CoinView casts its context to an Activity using the fully qualified class name inline, while everything else in the file relies on imports. This reads inconsistently and is noisier than it needs to be. The cast should read like the rest of the file, with no change in behaviour.

In the setup code, screenHeight comes from casting the context to android.app.Activity, written out in full, then calling findViewById(android.R.id.content).getHeight(). The surrounding comment says the height is the content area below the bars, where the coin's host lies. The other Android types the file uses, Context, View and the animator classes, come in through imports. The inline qualified name is the only outlier, so I am importing Activity and using the short name in the cast. android.R.id.content stays qualified because it refers to the framework R, which differs from the app's own R.drawable used nearby.

Behaviour does not change. The cast still assumes the context is an Activity, so a non-Activity context would still fail there as before. I am deliberately not addressing that assumption here. The content view may also report zero height if it has not been laid out yet, and that too is unchanged. No new test is needed, because compiling with the same screenHeight result is the whole check.